The centre recycle-bag tests cover only 库存盘点, 滞留查询 and 调拨发出. The RFID-driven flows are untested: 中心报修, which reads bags and uploads them as centre repairs; 环保袋查询, which lists a bag's history; and 返厂维修, which takes a delivery order number and uploads that order's bags. A regression in any of these, such as a wrong upload type, a lost bag code, or a query that no longer lists the record, would go unnoticed. I want end-to-end tests that drive each of these screens as a user would and check what reaches the server and what comes back on screen.

The existing RecycleBagTest opens screens through AppStart, types codes, waits on the stub server's store and checks what the server received or which activity started next. None of its cases touches the UHF reader. Repair and return-repair depend on actually scanning a tag, so they need a way to feed a tag to the reader and run a read cycle. The test-side UHFManager probably offers clearTags and putTags for this, which I still need to confirm. Each new test clears the tags first so leftovers from another case cannot inflate the count.

A read cycle on these screens is button-driven. R.id.btn_start starts the reader and a second press stops it, and R.id.txt_scan_num then shows "已扫：N". Both repair screens do exactly this, so I am putting it in one private helper, read(activity, tag). It puts the tag, clicks start, advances the main looper by about 1100 ms so the reader's polling runs, clicks stop, and waits until the count reads "已扫：1". Each test asserts on the returned text. I am advancing the looper rather than sleeping because Robolectric's main looper is paused and a real sleep would not run the posted reads. I still need to check that 1100 ms covers the reader's poll interval.

For 中心报修, the function menu reaches RepairBagListActivity through ZRouter with an empty bundle. The test routes the same way and opens the started intent, so the empty-bundle path is what gets exercised, not a convenience constructor. The screen loads its repair reason from the server, and the stub probably answers "袋体破损". I wait for that text in txt_value_repaire before scanning, since uploading before the reason arrives would not be a real user flow. After "上传" I expect exactly one "rfid" upload carrying the bag code and type 10, which is probably the centre-repair code.

The same test then opens RecycleBagQueryActivity. Clicking query with an empty code must toast "请输入环保袋编号". After typing BAG, the ListGroup's RecyclerView must show one row reading "网点【siteCode】接收空袋子". The siteCode comes from the upload just sent rather than being hard-coded, so the test pins that the record is tied to the uploaded site.

For 返厂维修, I type the order "JJ2026121702" into the 单号 row. The screen should start ReturnRepairDetailActivity, and I open that from the captured intent so its extras are used. The detail screen shows the order number in txt_value. One read, then 上传, must produce a single rfid upload with the bag code and type 2. The stub server must know this order, which is worth checking.

Only the test file changes: imports for Intent, Looper, Duration, fastjson's JSONObject, UHFManager and the new activities, plus an updated class comment listing the new flows. The ListGroup and RecyclerView types are written fully qualified inline. These tests should pin down the upload type codes and the presence of the bag code, the input guard toast, and the order number being carried into the detail screen.